PrefKeyStore still takes and casts to the old parameter and derivation types, which no longer line up with the types used in the rest of the project. It should accept the codec and params-holder objects that callers now pass, so it compiles and keeps generating keys as before.

Right now the constructor takes a KeyStoreParams, the SharedPreferences and a KeyDerivation. Later, when no stored value exists, the code fills a 32-byte array by casting this.random to KeyDerivation and calling params.nextBytes. It then runs those bytes through the codec, which it already casts to Codec, and stores the upper-case hex of the result. The body already works in terms of Codec, and the objects the rest of the project hands over are probably a Codec and a ParamsHolder. So the declared types are what is out of step, not the logic.

I'll retype the first constructor argument to Codec and the third to ParamsHolder. I'll also change the cast on this.random to ParamsHolder so the nextBytes call reads the same params field. I'm keeping the flow and the 32-byte size unchanged. Every place that constructs PrefKeyStore still needs a look to make sure it passes matching objects. A test should build the store with a Codec and a ParamsHolder and pin down that a fresh key is generated, transformed and stored as upper-case hex without a ClassCastException.